The invite QR code is drawn by storing the generated bitmap in a single-use local `Bitmap` variable and then setting it on the view. This happens in the invite banner adapter and the mine home screen. The extra variables and the `android.graphics.Bitmap` imports they need add clutter. The code should be tidied so each QR image is set directly, with no change in behaviour.

In the banner adapter's bind logic, the mode picks the URL. Mode 1 uses the purposeInvite link and mode 2 uses the NewUserFields link, and both append the saved inviteCode plus "-FYNSM". Each branch calls `QRUtils.getInstance().createQRCode(url)`, stores the result in `mBitmap`, and passes it straight to `holder.scanImage.setImageBitmap`. The variable exists only for that one call. I'll inline the call in both branches and drop the `Bitmap` import, since nothing else in this file appears to use it. I still need to confirm that before removing it.

The same pattern appears in `MineHomeFragment` with the local `icon`, in both the signed-in and signed-out branches, so I'll make the same edit there and drop its import too. Evaluation order and arguments stay identical, so behaviour is the same. A null return from `createQRCode` still goes to `setImageBitmap` exactly as before. I'm not adding any caching or shared helper, to keep this purely cosmetic. A quick check that the QR for each mode still renders is enough.